The auth repository has fallen out of step with the shared core data layer. The core Apollo client, the `SelfUser` model and the session code now use RxJava 3 and a newer, consistent set of method and field names. The repository still imports RxJava 2 types and calls the old client methods and old `SelfUser` constructor parameters, so the app no longer builds against the current core module. Bring the repository in line with that layer so it compiles again. Login, fetching the current user and settings, the counter, and push-token registration must behave as they did before.

Today the repository is typed against `io.reactivex` Completable, Observable and Single, while the core client it wraps and the new REST interface around it use the `io.reactivex.rxjava3.core` types. RxJava 2 and 3 types cannot be mixed: a `flatMapCompletable` that returns a v3 Completable inside a v2 chain will not compile. So the imports have to move to v3. The operators the repository uses (`lastOrError`, `map`, `doOnSuccess`, `flatMapObservable`, `flatMapCompletable`) all still exist in v3, so I expect the chain bodies to stay as they are.

The client's methods have also been renamed. `getMe` is now `fetchSelf`, `getSettings` is `fetchSettings`, `getCounter` is `fetchSuggestedEventsCount`, `login` is `loginWithSecret`, and the FCM register and unregister calls are `registerDeviceId` and `unregisterDeviceId`. I will call the current names directly. A compatibility shim on the client with the old names would only keep two vocabularies alive. The arguments stay the same: the key and secret, the FCM token plus `context.packageName`, or the token alone. The login chain still reads `auth_loginUsingSecret` and saves both tokens.

The model mismatch is the more telling one. `SessionManager.getSelfId` already reads `userId` from `SelfUser`, so the `id =` argument in `toSelfUser` no longer matches the model. I will map the remaining fields as well: `jobTitle` goes to `position`, `organization` to `company`, `photoUrl` to `image`, and `isStatusHidden` to `hidePresenceStatus`. I will keep the source fields on `dravonoBasicUserInfo` as they are; only the target names change. I need to keep the edge cases intact. First and last name still fall back to an empty string when basic info is missing. The optional fields stay nullable. `hidePresenceStatus` still defaults to false when preferences are absent. Emails are still sorted so the primary one comes first.

Alongside this, `SessionManager` is replacing `getSafeSelfUser`/`setSafeSelfUser` with a single `safeSelfUser` property. Any caller of the old setter probably needs a look. How the repository's own `selfUser` delegate reaches the session is unclear from here, so I will check that before assuming it is unaffected. Other consumers of the renamed `SelfUser` fields, such as profile screens, will probably need the same renames.

For tests, I want a mapping test on `toSelfUser`. It should check that each core field lands in the right renamed property, that names fall back to empty strings, that `hidePresenceStatus` defaults to false, and that the primary email is ordered first. With a mocked client, I want to confirm three things. `loginWithSecret` saves the returned access and refresh tokens. `fetchCounter` forwards the suggested-events count unchanged. `updateFcmToken` passes the package name through to `registerDeviceId`.